The Wi-Fi setup routes (connected network, manual connect, enter password) no longer line up with the shared screen and onboarding-navigation APIs. Those APIs now use applianceId/backClicked/wifiSetupComplete/onHelp parameter names, PascalCase screen composables, and HandleOnboardingNavigation with viewModel/route. Update these routes so they compile against the renamed APIs, with no change in behaviour.

Today ConnectedNetworkRoute calls WifiConnectedScreen with ssid, onBack and onSuccess. It then calls HandleOnboardingStep with onboardingViewModel and targetRoute. The shared onboarding graph is being reorganised around HandleOnboardingNavigation, which takes viewModel and route. The screens now take applianceId, backClicked and wifiSetupComplete, so these call sites have to follow. This is a rename only. The key's id still feeds the screen as applianceId, and the same remembered callback classes (PopToPairingFromConnected, OnWifiSetupComplete) are kept with the same remember keys. The single hiltViewModel instance is still shared between the success callback and the navigation handler.

One quirk stays as it is: the NuxRoute is remembered without keys, so it keeps the first ssid seen in the composition. I also update the comment so it names the new handler. The manual-connect and enter-password routes need the same renames, including onNetworkHelp becoming onHelp and ssid becoming networkSSID for the password screen, and their imports need fixing. A test should check that success still reaches the view model with the key's id and that back still pops to pairing.